Several names in the game code say the wrong thing about what they hold. SaveFile.verify() returns true when a save is missing or has the wrong header, so "verify" reads backwards at every call site. levelValues and levelCounts do not say which count each one holds. selectedItem is only the column of an intro menu icon. An NPC's target field actually holds the spawner that brought it. Please rename these so the code and tests read correctly, with no change in behaviour.

SaveFile.verify() reads the header back and returns true when it does not match the expected value. Callers therefore write "if (!save_file.verify())" to mean "there is data to read", which is the opposite of what the name suggests. Renaming it to isEmpty makes that check and the test assertions read the right way round. I also need to fix the beginWrite comment that names the method. Inverting the method's return value would fix the reading too, but then every caller's logic would have to flip, and that is riskier for a change meant to alter nothing. In Midlet, levelValues holds how many entries a level has in levelEntryIds and levelEntryTypes, so it becomes levelEntryCounts. levelCounts holds the NPCs a level's spawners may still bring, so it becomes levelSpawnCounts. selectedItem is an icon column that the intro timer cycles and drawMenuButton reads, so it becomes menuIconColumn.

In GameScreen, the NPC's target is the spawner that removeNpc calls cancelPending on. I'll rename it to spawner. That field lives in Entity, and any other readers of target probably need checking before it is changed. The tests only need their references updated. The spawner test should still pin spawnsLeft starting at levelSpawnCounts[0] and dropping by two. The save round-trip test should still pin that a matching header reads as not empty, and that a wrong header or a missing file reads as empty.